The bootloader channel router's `open` picks its channel in a roundabout way. It clears the pinned channel, reads the active one back, then pins it again. That is hard to follow. The same behaviour should read directly: open always routes by the last known connection type and pins that channel for later `send` and `close`.

Today `active` returns `opened` if set, else `bridge` when `lastType` is TCP and `usb` otherwise. `open` sets `opened` to null only so that reading `active` falls through to that type-based choice. It then stores the result back in `opened` and opens it. That works, but the reset-then-reread is a trick: a reader has to notice that nulling `opened` is how `open` skips an earlier pin. I want to name the type-based choice as its own property, `routed`, and have `active` fall back to it. Then `open` can take `routed`, pin it and open it in one expression, with no reset.

Behaviour should not change. A second `open` without a `close` still ignores the old pin and re-routes on `lastType`. `send` and `close` still use the pinned channel, and `close` still clears it. A test should switch `lastType` between two opens and check that each open reaches the newly routed channel. It should also check that `send` and `close` reach the channel chosen at open even after `lastType` changes.